The quiz activity tests leak state between test methods. A quiz started in one test keeps its timer thread running after that test ends, so it carries on into the next test. This can make later tests flaky or order-dependent. Each test should finish with the quiz screen left cleanly, with its timer stopped, so that every test starts from a quiet state.

In BlankQuizActivityTest the helper that opens the quiz builds the BlankQuizActivity through a local ActivityController, calls setup(), and returns. Nothing ever pauses or destroys that activity. The quiz's timer thread keeps ticking after the test method returns and goes on into whatever test Robolectric runs next. The activity stops the timer when the screen is left. So pausing the controller after each test should be enough, and I don't need to reach into the timer itself.

I'll move the controller into a static field and add an @After method. If a quiz was opened and its activity is not already destroyed, it calls quiz.pause(). Then it clears the field so a test that never opens a quiz doesn't touch a stale one. The isDestroyed check matters because some tests probably finish or destroy the activity on their own, and pausing a destroyed controller would be wrong. PairQuizActivityTest has the same problem. Its open(ActivityController) helper should record the controller in the same kind of field, with a matching @After. A good check is that the tests pass no matter what order they run in.